Several fields and accessors in the compression app have names that contradict what they hold, and this makes the batch code hard to read and easy to get wrong. On the probed job request, the video and audio stream bitrates are stored as "sizeBefore" and "sizeAfter", and the file size in kB as "secondarySize". The app module's args factory is called "dataStore". The screen module's getters have similarly unrelated names. I want every name to say what the thing actually is. Behaviour must not change: batch size estimates and the ffmpeg command that gets built should stay exactly as they are today.

In the batch progress listener, the first branch seeds videoInfo.videoEstimate from progress.sizeBefore and videoInfo.audioEstimate from progress.sizeAfter when both estimates are zero. If only the video estimate is set, it fills audio with the three-argument service.estimateSize. Otherwise it scales both values by videoInfo.progress. The secondary estimate is scaled from progress.secondarySize. The wrapper, though, fills sizeBefore from the video stream's bit_rate divided by 1000 and sizeAfter from the audio stream's bit_rate, and secondarySize is file.length() / 1024.0. So the "size before/after" names hide the fact that these are kb/s bitrates, and the sizeChanged comparison reads like a size check when it actually compares against the source video bitrate. appModule.dataStore holds an FfmpegArgsFactory and has nothing to do with storing data.

Nothing here is a logic bug. The problem is naming, so I am renaming and not restructuring. The JobRequest fields become videoBitrate, audioBitrate and fileSizeKb. The AppModule field becomes argsFactory, and fileSource becomes batchManager. It is tempting to go further and pull the lazy FfmpegArgsFactory creation into a single getter, because this listener and ScreenModule.createRenderer duplicate it. I am keeping the null-check-then-create pattern at both sites for now so the rename stays mechanical. Changing who creates the factory, and when, is a separate decision.

Every reader and writer of the renamed members has to move together. That means JobRequest and its doc comment, FfmpegWrapper's probe code, AppModule, ScreenModule with getBatchManager, getDialogFactory, getJobFactory, getActivityHost and createInflaterHolder, and VideoCompressorActivity. The listener's comments mention sizeBefore and need updating too. SecondaryProgressRunnable gets renamed to reflect that it drives the resolution seek bar. Anything else that references the old names probably needs a look, since these are public fields and any stray use will fail to compile.

Edge cases are just the existing behaviour carried over. The zero/zero seeding, the audio-only fill, and the secondaryProgress != 0 guard must keep the same arguments in the same order, and the listener must still build the args after the state fields are set. A test should feed a JobRequest with distinct videoBitrate, audioBitrate and fileSizeKb values through the listener and assert that the resulting estimates, the sizeChanged flag and the built ffmpeg args match what the old code produced.